When the group detail screen receives the FETCH_GROUP broadcast after the group info is updated, it redraws from stale data. The screen should show the group's current details after a fetch, and should not redraw when the group cannot be found.

Right now the broadcast receiver handles FETCH_GROUP by calling bindGroupData() straight away. That method works from the mGroups field, and mGroups holds whatever was loaded earlier. The broadcast means fresh group data has probably been written to the local database, but the activity never reads it again. So the rebind just shows the old values.

I'll re-query the Group entity through DatabaseManager's DAO session, filtering on GroupsDao.Properties.HxGroupId equal to emGroupId, and take the unique() result. Then I'll bind only when that result is non-null. I could call the activity's initial load path instead, but that likely does more than this event needs, so a targeted lookup is simpler. The null check covers a group that has been deleted or not yet stored, where bindGroupData() would otherwise probably hit a null. A test should confirm that, after the database row changes and the broadcast fires, the UI shows the new values, and that a missing row leaves the screen unchanged.